Navigating to a place through navigateTo(loc, title) does not hand the destination's title and location to the route-to step, so the route view probably lacks them. Tapping a location feature can also fail to show its callout. Both should work reliably.

Today navigateTo only sets the title on _stateNavigate and sends CMD_NAVIGATE_TO with the location. _stateRouteTo is never given the destination, so whatever it shows or computes probably starts empty or stale. I plan to call _stateRouteTo.setData(title, loc) in navigateTo, before the message is sent, so the data is in place when the state machine handles the command. I still need to check how _stateRouteTo uses that data, and whether other entry points into routing need the same call.

In _calloutLocationFeature, the cursor from queryFeatureByGUID is only checked for null and with getCount() > 0. It is never moved, so it still sits before the first row when the Feature is read from it. Checking !moveToFirst() covers the empty case and also positions the cursor on the first row. A test should open a feature's callout and confirm that its fields are shown. It should also call navigateTo and confirm that the route state gets the title and location.